On the recruitment list, changing the date or salary sort, or closing the distance/venue-type filter popup, reloads data without starting again from the first page. Results can come from the wrong page or mix with the old list. Reset clears the sort colours but not the toggle direction, so the next tap sorts unexpectedly. A failed "load more" also skips a page on retry. Sorting and filtering should always show a fresh first page.

The date and salary sort handlers flip `orderStr` and `isClickDate`/`isClickSalary`, then call `getInviteList()` directly. The popup dismiss handler does the same whenever `distance` or `venueTypeId` is set. None of them reset the paging state first. If the user has scrolled and loaded more, the request probably goes out with the current `page` and `state`, so new criteria apply to a later page or append to stale rows. `refreshData()` probably sets the page back to the start and uses the refresh state before fetching. I'll route all three call sites through it rather than repeat that reset at each one. The reset handler clears `orderStr` and the text colours but leaves the two click flags as they were. So the first tap after a reset may pick the opposite direction. I'll clear both flags there.

In the failure callback, a load-more (`STATE_MORE`) keeps the list. But `page` has probably already been incremented before the request. I'll decrement it so a retry asks for the same page again.

Tests should check three things:
- sorting or filtering after load-more requests the first page and replaces the list;
- the first tap after reset sorts in the default direction;
- a failed load-more followed by a retry requests the same page number.